If the analytics service binds only after the client has stopped waiting for it, that late connection should still be adopted, so the client ends up connected and can send hits. The late connection should also be logged as an informational message.

Right now `ListenerHolder.run` checks that the client is not yet connected. It then logs "Connected to service after a timeout" through `log` and calls `AnalyticsServiceClient.connect` with the client and the handler. The caller is `CancelRunnable.onServiceConnected`. When `connectToService` is no longer waiting and the service is non-null, it posts a `ListenerHolder` to the worker. That means the service binder already exists when this runnable runs. Calling `connect` is probably the wrong path, since it looks like it starts a connection attempt rather than taking an existing one. The runnable should hand that exact `ConnectionHandler` to the client through `handleServiceConnected`. The message reports normal progress, not a fault, so it should use `info`.

`AnalyticsServiceClient`, `CancelRunnable` and `ConnectionHandler` live in the `vendor.sdk.mobile.services.internal.analytics` package, so this file needs imports for them. I keep the `isConnected` guard, so a client that reconnected in the meantime ignores the stale binder. `handleServiceConnected` still needs a look to confirm it stores the handler and starts the idle timer. A test should pin down that a service arriving after the timeout leaves the client connected and able to send hits.